In the loan calculator, when the housing fund rate field is edited, or when the rate button reads "自定义" (custom) and the period switches back from years, the displayed rates do not refresh properly. The rate selection position also goes stale. Both paths should recompute the rates consistently and keep the selection in step.

In the text watcher on et_rate_g, a value that differs from reserve_rate currently calls onRadioChanged with the whole set of commerce and reserve rate strings. The other path is the isYear branch: when btn_rate shows "自定义", it only resets the button text to rate_s. It does not update checked, and it does not recompute anything, so the rate fields probably keep values computed for the old selection. I want one entry point, changeRate(), for both places, so that editing the fund rate and restoring from custom follow the same recompute logic. The long onRadioChanged argument list also stops getting copied around.

In the custom branch, I restore checked by calling getItemPosition(loanrate1, rate_s, btn_rate). I also set isYear to false before calling changeRate, because changeRate probably reads isYear. The existing isYear = false after the block stays as it is. I still need to check that changeRate does not write reserve_rate back into et_rate_g, since that would retrigger the watcher. A test should check that restoring from "自定义" leaves checked on rate_s's position and that the rates are recomputed.